When the settings row was first written by the orientation setting, the search setting comes back as off, even though the user never changed it. The search preference should default to on until it is explicitly set. Cursors opened when reading these settings should also be released after use, so they do not leak.

Right now getSearch starts with search = 1, so an empty settings table gives true. When a row exists, it overwrites that value with c.getInt on KEY_SEARCH. A row created by createHorOrVert leaves the search column null. getInt on a null column probably yields 0, so the method returns false and search looks disabled. The fix is to check c.isNull on the column before reading it and keep the default of 1 when it is unset. That avoids changing how createHorOrVert inserts rows or adding a default to the schema, which would not help rows already stored. I'm also updating the method comment to describe the new behaviour.

Both getSearch and the horOrVert reader never close their cursors, so I'm adding c.close() after each loop. The setters and any other cursor readers should get a look for the same leak. A test should pin down four cases: an empty table gives true, a row with only horOrVert set gives true, a stored 1 gives true, and a stored 0 gives false.